The parameter and local variable names in formatMinuteTimestamp are misleading. The parameter is called miliSeconds even though the method takes seconds, and the result variable is just x. Readers could pass milliseconds by mistake. The names should say what the values really are, and the behaviour should stay exactly the same.

Right now formatMinuteTimestamp takes a string it calls miliSeconds. It appends "000", parses that with Long.parseLong, and formats the result with dateMinuteFormat into a local named x. Any exception is printed, and the method then returns null. The comment already says the input is seconds, so the parameter name contradicts both the comment and the arithmetic. A caller who trusts the name and passes milliseconds would get a timestamp a thousand times too large. I'll rename the parameter to seconds, which matches the neighbouring formatSecondTimestamp. I'll rename x to formatted.

This is purely a rename. Parsing, formatting, the null result on bad input and the exception handling all stay as they are. I'm not touching the shared SimpleDateFormat fields or the other methods. Java callers pass arguments by position, so no call sites need to change. A small test should pin that "1500000000" still formats to the expected minute string and that unparsable input still returns null.